When a QR-scanned item with an id is saved to scan history, the duplicate check wrongly deletes records. Rows whose goodsname is null are removed because two missing names count as equal. Rows sharing a name but not the id are deleted by record id rather than as themselves. Only genuine duplicates by name should go.

In the branch for QR scans that carry an id, each stored row bean2 is compared with the scanned bean. If the ids differ, the code falls back to comparing goodsname with TextUtils.equals, which returns true when both names are null. So every nameless row gets treated as a duplicate of a nameless scan and is deleted. Even a true name match calls deleteByRecordId(recordid). The existing comment says that removes only the first row with that key, which is not always bean2, and re-reads the whole table.

I will require the scanned goodsname to be non-empty via EmptyCheck.isEmpty before comparing. I will also delete the matched row directly with delete(bean2) instead of going through the record id. The equal-id branch keeps using deleteByRecordId; I am leaving it alone here, and its comment still applies. The old comment about null names no longer fits, so I will replace it. Tests should check three things. A scan with a null or empty name deletes no row that differs only by id. A name match removes exactly that row. Rows with matching ids are still handled as before.